The JSON adapter classes, MediaPreviewSerializer among them, are written against opaque short names. The interface is fg, the reader type is wr7, the shared codec is hg.a of type ord, and the wrapper is k50. Calls such as g, h, g0, i0, r, l and j say nothing about what they do. That makes the read and write paths hard to follow, review and debug. Every adapter should use descriptive names for the interface, the reader, the codec, the wrapper and their methods. Behaviour and output must stay exactly the same.

Today MediaPreviewSerializer implements fg. Its decode takes a wr7 reader and loops while g0 matches index 0 of typenameFields, reading each __typename through hg.a.h. It then calls i0 to rewind and hands off to MediaPreviewDecoder. It finally wraps the result in a KeyValuePair2, and a missing __typename fails in Objects.requireNonNull. Encode writes __typename through hg.a.g. It then writes previewMedia through a k50 built from PreviewAttributeAdapter with the flag true, or writes nullValue when media is null. The logic is fine. Only the names are the problem, because a reader cannot tell that g0 selects a name or that i0 rewinds.

I am renaming at the type and method level, not adding helper methods or thin wrappers over the old names. The same pattern runs through TypenameAwareAdapter, ItemsListAdapter, ItemListSerializer, ChangeRecentSearchesResultAdapter and others, and all of them must move together. The new names are:
- fg becomes Adapter2, with g and h becoming write and read.
- wr7 becomes JsonReader2.
- hg.a becomes Codecs.liteCodec, of type MultiTypeHandler.
- k50 becomes MultiTypeWrapper.
- On the reader, g0 becomes selectName, i0 becomes rewind, r becomes nextNull, and l and j become beginArray and endArray.

Because implementors override g and h, every implementor and every call site has to change in the same pass, or the build breaks. Call sites include the wrapper's own g and h calls. Leftover unused locals such as liteCodec stay as they are for now.

Tests should pin behaviour that must not drift:
- A repeated __typename keeps the last value.
- A missing __typename still throws NullPointerException.
- A null media still produces a null previewMedia.
- Encode followed by decode gives back an equal KeyValuePair2.